When the server is shut down, the routine that interrupts the server thread checks one variable for null but then stops a different one. This can throw a null-pointer error or skip stopping the thread. Shutdown should stop the server thread reliably, with clearer local variable names.

In `interromperThreadServidor`, the guard tests `threadAlive != null` but the body calls `setPararThread(true)` and `aguardarThreadFinalizada()` on `threadServidor`. If `threadServidor` is null while `threadAlive` is set, shutdown fails with a NullPointerException. If `threadAlive` is null while `threadServidor` is running, the server thread is never asked to stop. The guard has to check the same reference it dereferences, so I change it to `threadServidor != null`. `threadAlive` probably has its own stop path elsewhere, and I should confirm that before assuming anything about it. A test should start the server and call the interrupt path with `threadServidor` both null and non-null. The first case must not throw, and the second must leave the thread stopped.

While I am here, the local `tc` in `main` becomes `servidorSocket`. It is the `Runnable` handed to "Thread-Principal-Servidor", and the new name makes that clear. `ClasseAcessoPB`, `ClienteSocket` and `ControleAcoes` get matching renames (`baoStream2`, `dadosEmpresa`, `lDadosRetorno`). These are behaviour-neutral and need no separate test.